The method that swaps the visible fragment in MainActivity is called setVisibleFragment2. The "2" suffix is unclear and does not match the method's own log message, "setVisibleFragment()". Give it the plain name so logs, docs and call sites read consistently and the code is easier to follow.

Today setVisibleFragment2 takes a BaseRefreshFragment, gets the FragmentManager and swaps fragments. Per its comment, each swap after the first goes on the back stack. Its DebugLog call already logs "setVisibleFragment()", so the name and the log disagree, and the suffix hints at a second variant. The navigation handler calls it right after setting toDatasource from fragment.getDataSource(). The fix is a pure rename to setVisibleFragment that updates that call site. Behaviour does not change: back-stack handling and the note that currentFragment is not restored on Back are untouched.

Before renaming I need to check that no other setVisibleFragment method with the same signature exists in this class or a superclass, because that would cause a clash or an accidental override. Other callers of the old name, which can only be in this class since the method is private, must be updated too. A test only needs to confirm that navigation still swaps the fragment and pushes to the back stack as before.